When the app goes to the background or returns to the foreground, nothing notifies the analytics provider. Anything watching that provider for app lifecycle changes never learns about these transitions. The app-start and app-stop lifecycle listeners should announce foreground and background state through the provider's notify channel so observers react in step with app start and end.

Today AppStopListener decrements the shared AppStartListener.started counter when an activity stops. When the counter reaches zero it records an app end on COLLECTOR, and that is all it does. The start side works the same way: it records an app start on the first activity and clears coldStart. The provider's notify URI, which a lifecycle monitor probably observes, never fires. The moments to signal are exactly those zero-crossings, so I am hooking in there rather than on every activity event.

I am putting one static helper on AppStartListener, notifyAppState. It calls notifyChange on the ActivityTaskContract.NOTIFY content URI, with a key query parameter carrying CODE_102 for foreground or CODE_103 for background. The stop listener sits in the same package, so it can call the helper directly, and the URI-building lives in one place. The helper gets its Context from AnalyticsContext, which is probably initialised before these listeners run, but that needs a look.

Because started is static, tests leak state between runs. The test base should reset started to 0 along with the other singletons. Tests should then pin down two things. Exactly one 102 notify fires on the first start. Exactly one 103 notify fires when the last activity stops, and none fires for intermediate stops or for a stop when started is already 0.